In the printer activity setup, the Bluetooth-check icon is decoded into a variable called `cameraSrc` and resized into a generic `result`. Neither name says what the bitmap is, and neither matches the pattern the other icons follow. Renaming them would make the setup easier to read and maintain, and the icons must behave exactly as before.

Right now the activity decodes `R.drawable.check_bluetooth` into `cameraSrc`. It scales it to 32x32 with `ImageUtil.resizeImage` into `result` and sets it on `checkBlueIcon`. The next icon uses `openBlueSrc` and `openBlueResult`, so the first pair is the odd one out. "camera" has nothing to do with this image. The unclear name and the generic `result` make the block read as if it were copied from somewhere else. The fix is to rename them to `checkBlueSrc` and `checkBlueResult` so they match the open-Bluetooth naming. I'm not adding a helper for the repeated decode-and-resize, because that would change the structure beyond a naming cleanup.

Behaviour stays the same: the same drawable, the same 32x32 size, the same target view. The comment about fixed 32x32 scaling still holds. Both variables are local, so I only need to confirm that nothing later in the method still uses `result` or `cameraSrc`. Compiling the activity is enough to show that. There is no new logic to test beyond the icon still appearing at its usual size.